The Robolectric suite has no shared way to reach a tab of HomeActivity's ViewPager or to check the download-and-install flow. The new big-task and home-tab tests each need to open a bottom tab and inspect its fragment's view. Several detail screens share the same download behaviour: tap the download button, watch the progress bar, get handed to the package installer. Each test would have to copy those steps and checks. Both should live once in the test support helpers so every screen is held to the same standard.

TestSupport currently holds generic helpers such as starting activities, reading rows and texts from adapter views, waiting on a condition, and serving bytes over a local HttpServer. Nothing in it knows about HomeActivity. The new tests need a tab's content view, and the way to get it is to click the bottom radio button, then ask the FragmentPagerAdapter behind `activity.vp` for the fragment at that position and take its view. I want that in one place, `homeTab(activity, button, position)`. If the pager's adapter type or the field ever changes, only this helper needs updating. It relies on `vp` being reachable from the test package, and I still need to confirm that.

The download checks are the larger part. The detail screens I expect this to cover, JueDetailActivity and probably the app detail screen, take a "url" extra and react to `tv_down`. Inlining the checks in every test would let them drift apart. So `downloadEndsInInstaller(activity, body)` taps the button and asserts that `progressbar` becomes VISIBLE right away. It then waits with `waitFor` until a started activity is queued, and checks that intent: ACTION_VIEW, the apk MIME type, a content URI whose authority is `com.jalrenix.bao.zhuan001.installapk`. That authority must match the FileProvider declaration, which I should check. Comparing the bytes read back through the ContentResolver against the served body proves the whole file arrived, not just that a file exists. After that, the bar should read 100 and be INVISIBLE.

One edge case matters. The permission prompt happens before this flow, so callers must grant it first. The big-task test handles the request itself and only then relies on this helper. The imports for the assertions, ProgressBar, FragmentPagerAdapter, HomeActivity and InputStream come along with the helpers.